The story detail screen for love stories fails silently in several places. If the dialer cannot be opened, or a comment cannot be posted, nothing tells the user. If the post has been deleted while the screen loads, the app crashes instead of closing the loading dialog. When a comment delete fails, the message wrongly says only the author can delete. Pressing Back or Up stacks up new copies of the list screen. The screen should report failures honestly, survive a missing post, and return to the existing list screen.

Right now the dial handler wraps startActivity with ACTION_DIAL in a try/catch whose catch block is empty, so a failure just does nothing. The comment listener's onCancelled is empty too. In onDataChange, StoryPost is read from the snapshot and its fields go straight into authorText and titleText. getValue returns null when the node is gone, so that path throws and leaves loadingDialog on screen. In the delete flow, the catch block shows "Error: Only author can delete." But authorship is handled as a separate check, so this exception is really a generic failure and the text misleads the user.

For each silent failure I'll show a short Toast, using wording that matches the sibling detail screens so the app reads the same everywhere. For a null post I'll dismiss loadingDialog and return early, with no further messaging. onKeyDown for KEYCODE_BACK and the android.R.id.home case both start LoveActivity with a fresh intent. That pushes a new instance each time, so the back stack keeps growing. I could call onBackPressed, which is what the horror screen does, but that depends on how this screen was launched. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the explicit target and reuses the existing LoveActivity if one is in the stack. That matches what I'm doing in the daily screen.

To verify, I'd open a detail screen for a post key whose data has been deleted and confirm there is no crash and the dialog closes. Going back twice after navigating should not reveal duplicate list screens. Failing onCancelled and the dialer should each produce their Toast. The delete-comment authorship logic itself isn't part of this and still needs a separate look here, since the daily screen's equivalent check is being corrected.